The config fetch in AdsManager builds its Volley request with the bare number 0 as the method, and only a comment explains that this means GET. Readers have to know Volley's numbering. The request method should be readable on its own, with no explanatory comment needed.

AdsManager builds a JsonObjectRequest to baseUrl plus "/fuel.php?id=" and the package name. It passes 0 as the method, and a comment explains that 0 is a GET. The listener assigns the response to the static config, so readers see either the old object or the new one. The magic number makes the call depend on the comment. Volley's own Request.Method.GET constant says the same thing directly, so I import com.android.volley.Request and use it.

Behaviour does not change, because the constant names the same method. Only the wording of the comment changes: I keep the note about whole-object replacement and drop the method explanation. The same cleanup fits the guide request in Menu and the LinearLayoutManager orientation literals in Menu and Tips, so I handle those alongside. There is no behaviour for a test to pin down. A build that compiles cleanly is the check.